The hot-dreams holder calls RxJava through short, meaningless names such as b_2, h and rx.e.a.c(), unlike the rest of the project, which is moving to the library's real API. The code is hard to read, and it won't line up with the other Rx callers. It should use the standard RxJava 1 and RxAndroid API and behave exactly as before.

Right now HotHolder builds the built-in hot-dream list inside an Rx source written as b_2.a(new b_2.a<…>), with a call(h<…> subscriber) method. It then chains .b(rx.e.a.c()), .a(a.a()) and .a(new b<…>) to do the work off the main thread, deliver the result on it, and hand the list to a single-argument callback. From the way the other callers are being converted, these map onto Observable.create with an OnSubscribe, a Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. So I'll change the imports and those calls and leave the body alone. The code still emits at most one list, never calls onCompleted, and emits nothing on a JSONException. The callback still has to cope with views cleared by unbind before the list arrives.

I'm keeping this a straight rename rather than switching to the shared RxSchedulers.ioToMainTransformer. That helper also adds unsubscribeOn on io, which would quietly change behaviour. With Action1 there is still no onError handler. That was true before too, and I'm leaving it as it is. A test should check that the list arrives on the main thread after the work runs on io. It should also check that no crash happens when the holder has been unbound before delivery.